The presence-heartbeat coroutine body (ApiFlagAction) is written against short, unclear type names for its base class, function interface, continuation, result check and unit value. A reader cannot tell that it is an ordinary Kotlin suspend lambda taking two arguments, or what each call does. I want it expressed in terms of the standard Kotlin coroutine and function types, matching the sibling action classes, so it is readable and checkable. Its behaviour must not change.

Today ApiFlagAction extends I2.j and implements P2.e_2. Its constructor and create take a G2.d_2 continuation. invoke builds a fresh copy and calls invokeSuspend with C2.B_2.a. invokeSuspend loads H2.a_2.COROUTINE_SUSPENDED, calls android.support.v4.media.session.b_2.E on the incoming result, sends sendPresenceHeartbeat(false, true) on the view model's api, and returns C2.B_2.a again. Read together, those correspond to SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I will spell them out with fully qualified kotlin names. I will not add imports or restructure the class. That keeps the edit mechanical and identical in shape to ServiceFetchAction, UnregisterPushAction, RegisterPushTokenAction, RefreshPushTokenAction and PresenceRefreshAction, which get the same treatment. The remaining similar classes probably need the same pass too.

Behaviour must stay identical. The body never suspends, so the unused coroutineSingletons local can stay as it is. throwOnFailure still rethrows a failed resume value. Nothing is caught, so a heartbeat failure still propagates to the launcher, as the class comment says. The super(2, continuation) arity stays unchanged. A test should invoke the lambda with a continuation and assert three things: sendPresenceHeartbeat is called once with false and true, the result is Unit, and an exception thrown by the api reaches the caller unchanged.